The registration screen's view fields are named textView5, textView6, textView7, button2 and button5. These names say nothing about what each widget is: the phone-number input, the password input, the repeated-password input, the login/submit button and the title-bar home button. Anyone reading performLogin, onLoginSucceeded or validateInput has to look back at initViews to work out which field holds what, and that makes it easy to mix up the two password fields. Please give these fields meaningful names. Behaviour must not change, and the same cleanup should run across the other activities and fragments that have numbered view names.

Right now initViews binds five numbered fields. textView5 is bound to R.id.profileid, textView6 to R.id.profilepwd and textView7 to R.id.profilepwd_retry, each cast to EditText. button2 is bound to R.id.loginbtn and button5 to R.id.bt_title_home. After that, every use is by number. performLogin reads textView5 and textView6 for mobid and the md5'd password. onLoginSucceeded stores textView5's text with putStringPref. validateInput first checks the phone number with isMobileNumber, then compares textView7 to textView6, then checks that none of the three is empty. The logic is fine, but the reader has to keep a mental map from number to meaning.

The fix is a rename only. The new names follow the resource ids and what each field does: mobIdInput, passwordInput, passwordRetryInput, loginButton and homeButton. I considered also changing the declared type from TextView to EditText, since findViewById results are already cast to EditText. That would change a type rather than just a name, though, and the code only calls getText and setText, which TextView already provides. So I am leaving the declared types as they are and keeping this a pure rename, which makes it easy to review.

Edge cases are few because behaviour does not change. The main risk is swapping two names. In the comparison in validateInput, the retry field must still be compared against the first password field. In performLogin, the second field read must still be the password, not the retry field. The order of the checks also stays the same. An invalid phone number is reported first, then a password mismatch, then empty fields. That means an empty phone number probably still gets the "请输入正确的手机号" message rather than the empty-field one. I am keeping that ordering as it is and not changing it here. The message strings and the "返回" label on homeButton stay the same.

The same cleanup applies to other classes. In ProfileActivity, tv1, tv4, tv5, tv21, tv31 and ll5 through ll7 become names such as nameText, ticketOrderText, hotelOrderText, requestCountText, pathCountText and addByQQLayout. In ShowMyFriendActivity, objButton and objButton2 become leftButton and rightButton. In ImageGridFragment and PerformanceFragment, the numbered progress bars become loadMoreProgress. I should check the rest of each renamed class, for example onClick handlers or other methods, for any remaining reference to an old name. Those are all private fields, so the compiler will catch any misses.

No new test is needed for behaviour. What matters is that registration still validates in the same order and rejects mismatched passwords. It should also still save the phone number from the first field after a successful login. A quick manual run through registration should confirm this, covering a bad phone number, mismatched passwords and the success path.